Two disposal bugs in the Android annotation rendering engine. When a picture is reloaded, the old, already-recycled bitmap can still be referenced and drawn. In the 1-bit image rendering path, the engine can be disposed twice. Both can crash or corrupt rendering, and each resource should be released exactly once.

In the picture reload path, freeInternalData(picture) recycles the previous bitmap, and the comment there says it must no longer be drawn. But the picture still holds that internal data afterwards. drawPicture, or a later free, could probably still reach the recycled bitmap before the new load finishes. Clearing the picture's internal data to null right after freeing it makes the unloaded state real, so the placeholder is shown. I could move the clearing into freeInternalData itself, but other callers may depend on its current behaviour and I have not checked them, so I keep the fix local.

In the 1-bit rendering path, an inner finally disposes engine, and the outer finally disposes it again without any check. I set engine to null after the inner dispose and guard the outer dispose with a null check. That way the case where an exception fires before the inner block still gets cleaned up. Tests should pin down that a reload draws the placeholder and not the freed bitmap, and that the engine is disposed exactly once on both the normal and the exception paths.